Building the diagnostic string for a file-transfer call fails when any in- or out-parameter is a primitive array such as int[] or byte[]. The code throws ClassCastException instead of producing the log text. Every array parameter, primitive or object, should be rendered element by element, so that logging never breaks the call.

Right now both the out-parameter loop and the in-parameter loop check getClass().isArray() and then cast straight to Object[] before calling Arrays.toString. An object array works. A primitive array like int[] is still an array but not an Object[], so the cast throws ClassCastException. The existing comment even admits this. Since this is only message-building, a crash here is far worse than plain output.

I could branch on each primitive component type and call the matching Arrays.toString overload, but that means eight cases. Instead I'll add one private helper that both loops share. If the value is an Object[], it keeps Arrays.toString, so output for object arrays doesn't change. Otherwise it wraps the value in a one-element Object[] and passes that to Arrays.deepToString, which dispatches to the right primitive overload. I then strip the outer brackets that the wrapper adds. Nested arrays inside an Object[] still go through plain Arrays.toString, so they print as identity strings as before. Tests should cover int[], byte[], an empty primitive array giving "[]", and an Object[] whose output matches the old result.